The case-8 branch of ActionRunnable casts its target to `androidx.activity.l_2` and reads and clears a field called `h`. These names say nothing about what the object is or what the field holds. I want this branch to refer to the report-fully-drawn executor and its pending runnable by readable names. The at-most-once behaviour must stay exactly the same.

In case 8 of the switch, the code casts `target` to `androidx.activity.l_2` and takes its `h` field as a Runnable. If that runnable is non-null, it runs it and then sets `h` to null. Because the field is cleared only after `run()` returns, an exception leaves the field set. The comment says this, but the names are unclear, so a reader cannot tell what is being executed. I plan to use `ComponentActivity.ReportFullyDrawnExecutorApi16Impl` and its `mRunnable` field, and to reword the comment to match. The null check, the run-then-clear order and the behaviour on a throw all stay as they are.

This only compiles if that nested class exists with an accessible `mRunnable` field. It also has to be the actual type of `target` passed for case 8, or the cast fails at runtime. Both points need checking in the project. Other cases, such as case 9 with `n_2`, still use unclear names, but I am leaving them alone here. A test should confirm two things: the runnable runs once and is then cleared, and a throwing runnable leaves the field set.